On the update page, the submit button turns on once the field gets text but stays on after the user clears the field, so an empty value can still be submitted. The button should turn off again when the field is emptied. Also, confirmation dialogs are only hidden when closed, not really dismissed, so they can linger after leaving the page.

In the form-event handling, `code` comes from `String.valueOf(formEvent.getValue())`, and `buttonBean.setDisable(false)` runs only when `code` is non-empty. Nothing ever sets it back to disabled, and the existing comment admits that enabling only goes one way. The fix is an else branch that calls `setDisable(true)`, so the button follows the field in both directions. I also update the comment. One edge case needs a look: because `String.valueOf` turns null into the text "null", a null value passes the non-empty check. So the new branch probably fires only for an empty string, and that null path should be checked. A test should type text (button on), clear to an empty string (button off), and type again (on).

In the dialog callbacks, the confirm path calls `dialog.hide()` and then `pageManager.goback()`, and both cancel paths also only hide. Hiding keeps the dialog alive and attached to its window. Leaving the page afterwards can then leave a stale window behind. Switching all three to `dismiss()` releases the dialog properly, and the other behaviour stays the same.